The database manager class is hard to read and partly misleading. Local variables and parameters carry names from some other domain, such as "serial_number", "incentive_data", "what_to_up" and "selectColumnNameAstrict", and these do not match the `seq`, `a` and `state` columns they work with. The constructor that takes a `MyOpenHelper` also assigns the `context` and `dbName` fields to themselves, which does nothing. I want the names to describe what the values really are and the dead assignments gone, so the code can be maintained safely. Behaviour must stay exactly the same.

The constructor that takes only a `MyOpenHelper` has no `context` or `dbName` parameters. So `this.context = context` and `this.dbName = dbName` assign each field to itself and never give it a value. The only real work there is getting the readable database from the helper. I'll drop the two self-assignments. I won't try to pass a context or name in, because the rest of the class may not need those fields on this path. Whether anything reads `context` or `dbName` after this constructor runs is worth a look, but removing a no-op can't change that.

The naming is what makes the class confusing. In `insertTTest2(TTest2Entity)`, the entity's `getA()` goes into a local called `incentive_data` and `getSeq()` into `serial_number`. The SQL writes them to `seq` and `a`. The overload that takes an int and a String uses the same misleading parameter names. I'll call the overload's parameters `seq` and `a`. In the entity version I'll pass `entity.getSeq()` and `entity.getA()` straight into the bind array, since the temporaries add nothing. One small difference: the getters now run in seq-then-a order instead of a-then-seq. They are probably plain accessors, so this shouldn't matter, but I'll check that `TTest2Entity` has no side effects in them. Parameter names are not part of a Java method signature, so callers of the overload don't change.

In the query loop, the value read from `_id` is also called `serial_number`. That is wrong, because it is the row id and not the `seq` column. I'll call it `id`. The local named `TTest2Entity` shadows the class name, so it becomes `entity`. The columns read, the constructor call and the list it goes into all stay the same.

In `queryByPageForInsert`, the result list is called `testEntityList`, but it holds `Tasks`. The column-list builder is called `selectColumnNameAstrict`, and each item is `tasks` even though it is a single task. I'll use `taskList`, `selectColumns` and `task`. The query string is built from the same pieces in the same order. The key logic stays the same: `_id` is read as a long and turned into a string, any other primary key is read as a string, and T is set to "a". Building the D list is unchanged too. This method is not synchronized, and I'm not changing its locking. This is a rename pass only.

For `updateUpSyncFinish`, the parameter `what_to_up` is the value written into `state`. Judging by its use, it is the kind of clearing applied after an upload sync, so I'll call it `upSyncClearType`. The Javadoc `@param` tag has to be renamed with it, or it will point at a parameter that no longer exists. The transaction handling and the per-task update with `getK()` as the bind argument stay the same.

Nothing outside this class should need changes. Existing tests, or quick checks, should pin down four things. Inserting through either `insertTTest2` overload stores the given seq and a with state 0. The query maps `_id` and `a` into entities correctly. `queryByPageForInsert` returns tasks with the same K, T and D values as before for both an `_id` primary key and a named one. `updateUpSyncFinish` sets state to the given value on exactly the rows whose keys are in the task list.